When a bank is bound without payment, the dynamic binding screen does not get email, amount, merchant name, order id or remarks, and reading those missing values should not break the flow. Also, once a bind or payment flow reports its result, its step list stays around and can leak into the next flow. Each flow should start clean.

Today `DynamicApiBinding` reads each string extra with `getStringExtra(...).toString()`. The other card screen's comment states the intended contract: a missing extra should become the text "null", so that validation treats it as absent. Whether the receiver is seen as nullable depends on how the platform signature is typed. If it is treated as a non-null `String`, a missing extra probably throws instead of giving "null". A binding-only call probably omits the payment fields, so that path is the one at risk. I'll cast each optional read to `String?` so the null-safe `toString()` applies and gives "null" every time. The four-field payment check should then keep working as intended. The card addition screen needs the same treatment for its optional flags, logo and bank name.

Second, `returnData` is the single exit that reports success or failure to `SDKImplementation.sdkListener` and finishes. The step list lives in `TaskListManager` and is never reset there, so I'll clear it at the top of `returnData`. I'm not clearing it at startup because the steps may already be loaded by then. A test should bind a bank through its RCD then END steps twice in a row and check that the second bind runs only its own steps and reports success.